LoadCardsUseCase chains its card-loading Observable through operators with short, unclear names such as s, r, z, I, o and n, which are not the standard RxJava Observable API. It is hard to read and review. It should use the ordinary RxJava 1 operator names with the same behaviour, and the other use cases should match.

Today createObservable takes the cards from mCardRepository.getCards(), turns the array into an iterable with s, fans out per card with r into loadVehiclesForCard, and collects the results with toList. loadVehiclesForCard fetches vehicles by the result's message, attaches them with z, and handles failures through I into handleCardError. That handler unregisters the user when it sees a SessionExpiredException whose penaltySeconds is 403, then maps the Boolean through emptyCompletion. Any other error goes back out through o, and emptyCompletion returns n(). The names give no hint of their meaning, so I map each one by what it is used for: s becomes flatMapIterable, r becomes flatMap, z becomes map, I becomes onErrorResumeNext, o becomes error, and n becomes empty. I am only renaming. Nothing about the control flow changes.

One thing to check is that onErrorResumeNext with a Kotlin lambda that takes the throwable resolves to the Func1 overload and not the one that takes a fixed Observable. The other use cases that still use these names, and their functions.Func imports, need the same renaming to rx.functions.Func1 and the other standard types. Tests should pin three cases. A successful vehicle lookup is attached to its card. A 403 session expiry calls unRegisterUser and completes that card's inner stream with no item, so that card contributes nothing to the collected list. Any other error reaches the subscriber unchanged.